Opening a channel from the favourites screen and opening one from search run the same routine. Both save the category position and the channel's position in the settings, then start Live TV in fullscreen. The only difference is which category they look in. Today each screen keeps its own copy of that logic, so a fix to one can miss the other. I want a single shared way to open a channel in Live TV for a given category. Both screens should keep behaving exactly as they do now.

Right now FavoriteActivity and SearchActivity each have an instance method playChannel(EPGChannel). The two bodies are identical apart from the category id they match: favoriteCategory.getId() in one and allCategory.getId() in the other. The method walks LiteApp.channels until it finds the matching CategoryModel. It then gets that category's channels from ChannelRepository, using the M3U flag and live sort from preferenceHelper. When a channel's name equals the clicked channel's name, it saves the category index and channel index. Finally it starts LiveActivity with "is_full" set to true. Live TV reads those saved positions to restore its state, so the two saves have to happen before the intent is sent.

I plan to make the FavoriteActivity version a static method that takes the Activity, the AppSettings, the category id and the channel. The activity gives it something to build the Intent with and something to call startActivity on. SearchActivity then calls it with its allCategory id, and its own copy goes away. I considered moving the method up into BaseActivity, since both screens extend it. That would make it part of every screen's surface for only two callers. A static method that takes its inputs explicitly is narrower, and it leaves each screen's fields untouched.

Behaviour has to stay exactly the same, including the edge cases. If no category matches, or no channel name matches, nothing is saved and Live TV still opens. Matching by name picks the first channel with that name. The note that Live TV handles the PIN for locked categories moves into a comment at the search call site. A test should check that the saved category and channel positions match the chosen category's ordering under the current sort. It should also check that the intent carries "is_full", from both screens.